The product details screen names its views after generated layout defaults: textView1, textView3, textView20, imageView1, linearLayout2, myuanxin. The banner code also uses throwaway locals like bb and mm. Anyone maintaining the activity has to cross-reference the layout to learn which field shows the price, which shows the winner, and so on, and that invites mistakes. Please give these fields and locals names that say what they hold. The screen's behaviour, its layout resource IDs and its visible output must stay exactly as they are today.

The activity keeps a set of private view fields that it binds in its setup code with findViewById and fills in intlDate. Their names tell a reader nothing. textView1 gets the formatted name string from qi_connt. textView3 gets goods.getPrice(). textView5 gets the DuoBao percent, textView7 the quantity total, and textView10 the quantity still needed. In the previous-winner block, textView20 holds the winner_name string with nickname and IP, textView27 the winner's quantity, textView30 the announced time and textView33 the winning value. imageView1 is the CircleImageView that UILUtils loads the user photo into. myuanxin is the yunxin view, which receives setPosition with the banner count and move calls from the pager listener, so it acts as the page indicator. linearLayout2 is a clickable layout wired to the shared listener. Because the names only reflect their defaults, every read of intlDate means flipping to the XML.

I want to rename these based on what each one actually receives: name_tv, price_tv, percent_tv, total_tv, need_tv, winner_tv, winner_quantity_tv, announced_tv, winning_tv, winner_img and indicator. linearLayout2 becomes tuwen_layout, in the same pinyin style as wangqijixiao and jishi_layout already used in the class. Inside bannder I rename bb to bannerAdapter. In BannerAdapter.getItem I rename mm to fragment. These are all private fields or locals, so no other class can depend on them.

An obvious alternative is to rename the layout IDs as well, since R.id.t11, from_add, user_id and hottest are just as misleading. from_add for a price and user_id for a percentage are especially confusing. But the IDs live in the layout XML and may be referenced from other screens or shared includes. Changing them widens the scope beyond this one file and risks a runtime lookup returning null. So every findViewById argument stays as it is, and only the Java-side names change. The ID cleanup can be a separate effort after checking every place the layout is used.

I also have to be careful to change only names. intlDate has a parseInt on getYunTaonum, a split on "%" for the progress bar, a getUserPhoto().trim() length check, and the state comparison. All of these stay untouched. The modulo arithmetic in onPageScrolled and getItem stays the same too, including the default i = 1 when banner_iamges is empty. Odd names like intlDate, bannder, banner_iamges and setPositon are tempting to fix, but they may be shared with other classes or used elsewhere. I leave them alone. The same goes for the static isTime and the other fields I am not touching.

Every use site of each renamed field must follow the rename, or the file won't compile: the click listener registration for the former linearLayout2, both setPosition branches, the move call in the pager listener, and the photo display call. The compiler catches any I miss. After the change I should search the file for each old name to confirm none remain, including in the click listener body further down, which may compare the view by field.

There is no behaviour to assert in a new unit test. The check is that the project builds. A quick manual pass over the details screen should also confirm it still shows the same text in the same places: name, price, percent, total and remaining. When there is a previous winner, the winner block should appear with the photo. The banner indicator should still track swipes, and tapping the former linearLayout2 area should still trigger the same action.